The score ranking screen crashes when a page of ranking data has fewer than three entries, for example when loading more past the last page returns a short or empty list. Both the first load and later loads should use whatever entries exist as the podium and keep the rows already shown, instead of crashing.

In ScoreRankingActivity, both response handlers take the page's dataList and move its first entries into a topList for the header podium. Each does this with a loop that runs exactly three times, calling get(0) and remove(0) on every pass. The existing comment already admits the flaw: a page with fewer than three entries makes get(0) throw IndexOutOfBoundsException. An empty load-more page past the end is the likely trigger.

The simplest fix is to stop the loop once dataList is empty, so a short page moves all of its entries and an empty page moves none. I'm keeping the existing get(0)/remove(0) pattern rather than rewriting it around subList, which keeps the change small. I need the same guard in both handlers and should update the comment to match. What happens downstream with an empty topList still needs a look. A test should trigger onLoadmore through the SpringView listener past the last page, then check that the activity survives and the earlier rows stay.